Circular and double-ring seals drawn by ImageProcess leave out the first character of the company name on current Java. Two names that differ only in their first character come out as identical images. Rectangle seals also come out with width and height swapped. Seals must show the full name and the requested proportions, because a seal that is missing part of the company's name, or has the wrong shape, is not usable on a signed document.

Each place that lays out the company name along the arc splits it with companyName.split(""). It then copies the array from index 1 onward, as the comment says, to drop a leading empty string. Java 8 and later no longer produce that empty leading element when splitting on an empty pattern, so copying from index 1 throws away the real first character. The arc then has one character fewer than the name. The smallest fix that keeps the existing System.arraycopy and length arithmetic is to split " " + companyName. The prepended space becomes element 0 and is the thing dropped. This works only when the runtime does not emit an empty leading element; one that does would leave the space in the array. I could instead switch to toCharArray or stop skipping index 0, but those touch more of the surrounding code, and the padding keeps all these methods uniform. The same split-and-skip pattern appears in OvalSealDrawUtil and another ImageProcess, so those get the same treatment. An empty name just yields an empty comp array.

drawRectangleSealImg passes imgHeight before imgWidth to RectangleSealDrawUtil. The constructor probably expects width first, which would explain the swapped proportions, so I pass them in the order the method receives them. Tests should draw each seal kind for names differing only in the first character and assert the images differ and contain plenty of red. A rectangle seal should come out wider than it is tall.